The shopping list interactor that the product screens use is written against repository, session and logging calls that don't match what the project actually provides, so the search module can't build or bind it. When the shopping list feature is enabled, the interactor should work against the real shopping list repository and the real auth state machine. Items a shopper adds should reach the service on their own while the device is online. Signing in from an anonymous or authenticating session should carry the earlier list over, and signing out should empty the list.

DefaultShoppingListInteractor is built in four parts. It watches the session state, maps it to a simpler SessionState and scans it into (previous, current) pairs that handleSessionChange acts on. While connectivity is true, it runs a sync loop. It passes reads and writes through to a repository. It logs analytics for adds. Every one of those parts calls into something that isn't there in this form. The repository is imported from the app.shoppinglist package, but the type the DI graph provides is repository.ShoppingListRepository. The session is read through a stateFlow property. The auth state is treated as non-generic, while AuthState carries its authentication data as a type parameter. SessionState names like AnonymousState and AuthenticatedState are used, but the state type I want is app.auth2.AuthState. Since auth.AuthState is already imported as SessionAuthState, I alias the app.auth2 one to SessionState so the mapping reads clearly on both sides.

Most of the fix is re-pointing calls, but a few need thought about what they mean. I replace syncPending with performInitialSync, and observeSyncResults with syncActions. The contract stays the same: the sync flow throws on Failure.ServerError so that retryWhen restarts it, and offline emits nothing through emptyFlow. For the pass-throughs, observeShoppingList becomes the repository's shoppingList flow, getSyncStatus becomes errors, getPendingCount becomes itemCount(), removeProduct becomes delete, and add becomes addItem. For the session transitions, loginWithToken becomes repository.copy(token), which probably copies the anonymous list into the signed-in account. clearSyncState becomes clear(). The logger call becomes w, and EcomActionFailure takes actionAttempt, not errorKey.

The scan seed needs care. If I seed it with a bare pair of SessionState.Unauthenticated, Kotlin infers the accumulator as a pair of that one subtype. Then prev to value.mapSessionState() no longer fits, and handleSessionChange loses its SessionState-typed arguments. I give the seed as an explicit Pair<SessionState, SessionState> and don't rely on a cast later. For the receiver, SessionAuthState<*> is enough, because the mapping only reads authenticationData.userId. It also keeps the interactor independent of the concrete account data type.

The edge cases stay as the current logic has them. After the seed pair, the first emission pairs Unauthenticated with the mapped state, so a shopper who is already authenticated at startup triggers neither login nor logout. Login only copies when the previous state held a token, so going from Authenticating with a null userId to Authenticated does nothing. Logout fires on any move away from Authenticated. distinctUntilChanged on both the raw and the paired flow prevents repeated handling of the same state.

The wiring has to change with it. SearchModules should pass the constructor names the interactor uses: dispatcher, networkConnectivityMonitor, repository, sessionInteractor and appConfigurationProvider. It should check pairFlagConfig.isShoppingListEnabled, and it should import backgroundDispatcherQualifier from Qualifiers. ConnectivityMonitor needs a flow of connection state for the sync loop. A default that emits the current isConnected() value once keeps existing implementers compiling. The ShoppingListInteractor interface and the NoOp fallback must expose the same surface, including getProductShoppingListItemId, whose body I still need to check against the new repository.

A test should build the interactor through the search module with the flag on, against local web services and an authenticated session held in a MutableStateFlow. It should show that an added item reaches the service without an explicit refresh. It should show that moving the session to unauthenticated empties the list. It should also show that a failed add logs an EcomActionFailure with "Add To List" as the action attempt.